The "call the launcher's GameApplication static method on Android, otherwise log it" logic is copy-pasted into the toast helper, the ad manager and the menu scenes, each a little different. Consolidate it so every caller shares one behaviour and the copies can't drift apart.

Right now TextUtil.showToast checks Gdx.app.getType() for Android and reflectively invokes GameApplication.sendToastMsg(String) through ReflectionUtils.forName. Otherwise it logs the text under the "runner" tag. AdManager has its own private no-argument launcher. MenuScene has a protected varargs launcher that builds parameter types, mapping Integer to int. The MenuScene version is the most general, so I'm moving it into ReflectionUtils as a public static launcher and pointing all three callers at it. For showToast, a String argument resolves to String.class, which should match sendToastMsg's signature as before.

One behavioural difference is that off Android the log line becomes "sendToastMsg [text]" instead of the bare text. That seems acceptable for a desktop log. The Application import is then unused in this file and goes, while Gdx stays for vibrate and others. A test should confirm that a toast from the game still reaches the Android toast.